In the alert-parsing code of JsonUtils, the local holding the "numbers" JSON array is called `jsonArray2`. That name says nothing about what it holds, so the conversion into `alerXx.numbers` is hard to follow. Give it a descriptive name and keep the parsed result exactly the same.

Right now the alert parsing reads `jsonObject.optJSONArray("numbers")` into `jsonArray2`. If the array is present, it takes the array's JSON text, strips every '[', ']' and '|' with `replaceAll("[\\[|\\]]", "")`, and swaps ASCII commas for full-width ones. If the array is absent, `alerXx.numbers` is set to an empty string. The comment above it already explains that string elements keep their double quotes. The only problem is that the generic, numbered name makes the reader trace back to see which array this is.

I'm renaming it to `numbersJsonArray` and touching nothing else. It is tempting to tidy the regex, since the '|' inside the character class is probably accidental. But that would change the output for any element containing '|', so it doesn't belong in a pure rename. The variable is local, so nothing outside this block needs to change. No new test is really needed. A test that checks [3,8] becomes "3，8" and that a missing array gives "" would confirm nothing changed.